The login-info repository now exposes its stored credentials through accessor functions instead of readable properties, and the "kininaru" (favourites) use case still reads them with property syntax. The module no longer compiles. Every request this use case builds must still carry the same login fields as today: the auto-login key when auto-login is on, and otherwise the auth id and session token. Nothing else about those requests should change. Until this is fixed the favourite add, delete, list and trace calls cannot be built.

Several places in KininaruUseCase build a request in the same way. They ask oAuthInfoPrefRepository whether auto-login is active. If it is, they set autoLoginKey. If not, they set authId and authDt. The check already calls isAutoLogin() as a function. The three values are still read as properties: authId, autoLoginKey and sessionToken. The repository no longer offers those reads as properties, so each of these sites fails to compile. I count five: three request builders near each other, the one inside the trace request, and the later builder that also sets jobMgrNo.

The fix is mechanical. At each site I replace each property read with the matching getter call: getAuthId(), getAutoLoginKey() and getSessionToken(). I considered adding Kotlin extension properties so these call sites could stay as they are. That would hide the repository's real shape and just move the mismatch somewhere else. The sibling use cases are moving to explicit calls, including setters such as setSessionToken, and this file should read the same way they do.

The field mapping here is unusual. autoLoginKey is filled from the auth id, and authId is filled from the auto-login key. I leave exactly which stored value feeds which request field as it is, so this change only fixes the accessors. Whether that pairing is right deserves its own look against the server contract and the code that saves these values. It should not be changed quietly as part of a syntax fix. I also need to keep each getter paired with the same field it fed before. It would be easy to "tidy" authId = getAuthId() by accident, which would change what gets sent.

Other code probably needs the same treatment. This file may also write credentials back after a response, or read appSettingRepository.signUpDate, which now seems to be getSignUpDate() elsewhere. Those spots still need a look, and a project-wide build will catch any I miss. The other use cases that share this login pattern are being updated alongside this one.

A test should mock the repository with three distinct values for the auth id, auto-login key and session token. It should build each request twice, once with isAutoLogin() true and once with it false. In the true case it should assert that only autoLoginKey is set, to the stored auth id. In the false case it should assert that authId carries the stored auto-login key, authDt carries the session token, and autoLoginKey is left empty. The test should also check that jobMgrNo, kininaruMgrNo, page and the trace code are still carried through unchanged.